Several fragments give fields numbered, meaningless names like progressDialog2, progressDialog3, adapter2 and adapter3. A call helper has a similar numbered name, startPrivateChat2. In the post-publishing fragment, the loading dialog shown while a post is registered or a photo is uploaded should carry a name that says what it is for. Readers should not have to trace its use to learn its purpose. Behaviour must not change.

In this fragment the LoadingDialog field is named progressDialog2. It is created after the arguments are read, and its message is set in onLoaded. Request type 1 gets the shop registering or updating text, chosen by mode. Type 2 gets the photo-uploading text. The dialog is then shown, and dismissed in both onSuccess and onError. The "2" tells a reader nothing. It is probably a leftover from copying the field between fragments, since MyBasicInfoFragment has a matching progressDialog3. I'll call it uploadDialog, because it covers the posting and image-upload requests. Using the same name in MyBasicInfoFragment keeps the two fragments parallel.

A wider refactor could pull the show-and-dismiss handling into BaseFragment, since both fragments repeat the same pattern. I'm keeping this to a pure rename so nothing else moves. The other numbered names get the same treatment: adapter2 becomes postAdapter in PostFragment and adapter3 becomes shopAdapter in ShopListFragment. The startPrivateChat2 callers switch to startPrivateChat. That helper's definition in AppHelper still needs a check, so callers keep the same arguments and behaviour. Every reference to the old field must be updated or the build breaks. No test needs new behaviour. A build and a quick run through publishing and photo upload should confirm the dialog still shows the right message and is dismissed on both success and error.